The data-binding implementation classes check variable ids with hard-coded numbers such as 12 and 44, and notify property changes with them too. Adding or renaming any binding variable can shift those ids and silently break bindings. They should follow the project's generated variable ids instead.

Right now ActivityDealDetail2BindingImpl.setVariable compares variableId against the literals 12 and 44 to pick setData or setMore. setData then calls notifyPropertyChanged(12), and a comment there says it is the same id that setVariable accepts for data. Those numbers only stay correct while the id table keeps its current order. If any layout adds a variable, the ids can move, and these checks then quietly fall through to the "not set" branch. The same pattern runs through the other binding impls: ItemTaskBindingImpl, ActivityCardBindingImpl with 69 for user, ActivityLoginBindingImpl with 49 for phone, ActivityPtbBindingImpl with 55 for selectPayPosition, and several item bindings that use 12 for data.

The fix is to use the symbolic constants from com.sysato.lingmao.BR, such as BR.data and BR.more. The compiler then resolves the ids, and setVariable and notifyPropertyChanged cannot drift apart. Each file needs the BR import. The setMore body probably needs a look for its own literal notify id. A test should set data and more through setVariable using BR ids, check that it returns true, and check that an unknown id returns false.